CountdownPanel still calls the old widget API: drawWithPaint, getParentPanel, and the view's getSpec().getWidths(). The Widget base class and its table view now use different names, so this class no longer builds or draws. It should match the current API and behave exactly as before.

CountdownPanel extends Widget. It overrides drawWithPaint and chains to super.drawWithPaint. It reaches the owning CardHandPanel through getParentPanel. It reads the column widths through this.view.getSpec().getWidths(). Sibling row widgets such as RankRowView, MatchRow and StatRowView are being moved to the renamed base API: draw(Canvas, Paint) for painting, and releaseResources().getColumnWidths() on the view for column widths. Unless this panel follows, its override no longer matches anything and the stale calls will not compile. Another option is to keep a compatibility shim in Widget with the old names, but that would leave two parallel APIs. Renaming the call sites keeps everything in one vocabulary.

The override becomes draw, with super.draw as the first call so the base still paints first. The parent lookup in state 2 becomes getView(). Its null check stays, so setChildrenVisible(true) still runs only when a CardHandPanel is present. The widths now come from releaseResources().getColumnWidths(). releaseResources sounds like a teardown method, so I still need to confirm it is a plain accessor with no side effects. If it is not, this path breaks. The rest of draw does not change: screenX, screenY, the vertical midpoint from getHeight2(), and the state-based drawing. A rendering check should confirm that state 2 text and column placement are the same as before, and that hand children become visible.